After a location update, the app remembers the picked location but forgets which entry came from GPS, so screens like local search cannot tell the device's own location from saved ones. Saved push data should also reload from the same directory that holds saved lists and state.

In updateLocations I already work out a local gpsLocation, the entry whose source is "gps". But I only keep pickedLocation, userLocation and currentLocation on AppSettingsManager, so that value is lost once the method returns. The reworked SearchLocalActivity, with its new adapter and permission listener, probably needs it to mark or offer the device's position. The plain fix is a public field next to pickedLocation, set in the same place just before reportLocation. I won't re-scan locationList each time, because that list can change on its own. The field is null when the last list has no GPS entry. I'll say so in its doc comment so callers check for null.

loadPushDataList reads from AppDirs.getDataDir(). AppDirs now describes baseDir as the home for saved lists and state. The cache path is kept for files ClearCacheWorker may delete. So the load should use getBaseDir(), and the matching save path probably needs the same check. Tests should cover three cases: an update with a GPS entry sets the field, one without it leaves null, and a saved push list reloads from the base directory.